The add-bank-card screen names its card-number input field `bankCode`. Readers take that for a bank identifier code, not the card number the user types, and the same misleading name shows up in IdentifyActivity. The bank-row label is named `view1`, which tells nothing. Other payment classes have similar problems: misspellings like "canel", "cart" and "Eneity", and literal message codes. These slow down anyone maintaining the enable-button and validation logic. The field names should say what the fields hold, and the form must behave exactly as it does now.

In BankAddNewActivity the card-number input is a ClearEditText called `bankCode`. Its hint asks for the user's own bank card number, and its value ends up under `GlobalNames.bc_accountNo` in the result JSON. It is also what `CommonUtil.checkBankCard` validates before submit. None of that has anything to do with a bank code. The screen also has a separate `bankType` TextView for choosing the bank, so a reader can easily mix up which field holds what. I want the field to be called `bankCardNo`, which matches the `bankCardNo` request parameter that IdentifyActivity already sends to the server.

The field is referenced in several places. The declaration and construction in initLayout come first, then the hint, input type and listener setup, and the `Styles.getLinearLayout` call that puts it in the card-number row. The enable check in the card field's own `onTextChanged` handler has to change, along with the same check in the shared watcher's `afterTextChanged`. The submit handler's bank-card validation uses it, and so does the put into `retJson`. All of these must change together or the class won't compile. The compiler will catch any I miss, so a half-done rename can't survive. The label for the bank row is named `view1`. I'll call it `banktypeTitle` so it pairs with `bankType` in the same `Styles.getLinearLayout` call.

I'm keeping this to a pure rename rather than also merging the two identical enable checks into a helper. That duplication is real, but changing behaviour and renaming in one step makes review harder. Both checks keep testing the same five fields for null and emptiness in the same order. The submit checks also stay in the same order: card number first, then ID number and phone, each stopping at the first failed toast. The JSON keys don't change. Only the Java identifier changes, so nothing sent back to the caller or server changes.

The same cleanup touches other files. In IdentifyActivity the `bankCode` field gets the same rename. Its `sendSmsAddBankCard` passes literal 102, 101 and 901 to `sendMsg`, with a comment that maps them to constants. I'll use the named handler constants instead and drop that comment, because the names now say it. The spelling of the has-pay-right and send-success constants needs a look so the references match what's declared. NormalDialog has a `canelBN` field with a public `setCanelOnClickListener` and `getCanelBN`, plus `cartText` and `signStr`. PayActivity has `mOrderEneityMap` and a `payMap` local that actually holds JSON. The NormalDialog accessors are public, so every caller must be updated, and that probably reaches files I haven't opened yet. The intent extra key `"mOrderEneity"` in PayActivity is a string contract with whoever starts the activity, so I'll leave that literal as it is.

There are few edge cases. The null guards in the enable logic exist because initLayout assigns fields one at a time, and watchers can fire before every field exists. Those guards must now name `bankCardNo`. A missed reference there would be a compile error, not a silent bug. In NormalDialog, removing the casts around `map.get("bankOrderFormNo")` is only valid if `map` is typed with String values, so I need to confirm that.

For tests, the behaviour to pin down on this screen is that the submit button is enabled only when phone, card number, name, ID number and bank are all non-empty. An invalid card number should show "请输入正确的银行卡号" and stop. The result map should carry the typed card number under `bc_accountNo`. In IdentifyActivity, a test should confirm that the SMS request still sends `bankCardNo` and that each server outcome reaches the same handler branch as before.